Network calls across the app pick their threads through a scattered set of scheduler wrappers. The package names differ (schedulers, iothread, ioscheduler, background, mainthread, mainscheduler, androidschedulers), and so do the accessors (io(), scheduler(), get(), main(), mainThread()). Move every request, starting with the greeting-content dialog's refresh, onto the standard RxJava IO scheduler and the Android main-thread scheduler. Thread behaviour should be uniform, and the odd helper packages should not need to be kept working.

Today ChatHiDialog.onRefresh loads greeting templates through DisturbRepository.loadAccostPatter(6). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the schedulers and mainthread packages. Other screens reach what are probably the same wrappers through different package names and accessors, and one rank list even calls unclear N and D operators in place of subscribeOn and observeOn. That makes it hard to tell which thread a callback lands on. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than fixing the wrappers to agree, because the io.reactivex imports already exist in the project, for example Disposable.

In this dialog, only the two scheduler imports and the two operator calls change. The ResponseObserver and its handling of failures and the refresh stay as they are. Every file still using the old imports has to move in the same sweep, so it's worth checking for leftovers. A test should confirm that the ResponseObserver callbacks, which touch the list, the selection and the confirm button, still run on the main thread.